The fragment_diagnose binding in app.databinding looks up its child views through a project-local helper in util.ViewFinder. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them. Inflation must behave exactly as it does now. The same views are required, the same three views stay optional and unused, the lookup order stays the same, and a missing required view is still reported by its id. Keeping every binding on one lookup path makes the generated bindings consistent and lets the custom finder be retired.

DiagnoseBinding implements ViewBinding. Its inflate logic runs a labeled missingId block. For each required view it assigns the view's R id to the local id, calls ViewFinder.findChildView(root, id), casts the result, and breaks out if it is null. Inside the block, id then holds the first id that failed, and that is what reports the missing view. Three lookups differ. removeText, titleCommon and viewStartDiagnosies are called with their R ids directly, never touch id, have no null check, and have their results thrown away. The comments also say that titleScreen, txt1 and viewInfoGarden are required but not stored.

What needs to change is only where the lookup comes from. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, away from ViewFinder helpers and an interface with an unclear name (a_2 with a b() method in one of them). This class already implements the real ViewBinding, so its interface and getRoot do not need touching. The ViewFinder call is the one remaining difference. I will import ViewBindings, drop the util.ViewFinder import, and swap each call. findChildViewById takes a View and an id and returns the matching child or null, which is the same contract the local helper appears to have. The casts and null checks therefore stay as they are.

I could write a small wrapper that keeps the ViewFinder name and delegates to the AndroidX method. That would leave an extra indirection that the other bindings no longer use. Calling ViewBindings directly matches them and lets the helper be deleted later. I will not restructure the labeled block or turn it into nested ifs like ActivityListAddGalriTiaBinding. That would change nothing about behaviour and would make this a bigger edit.

Edge cases mostly come down to keeping the current meaning. The three optional lookups must stay optional. I will keep them without a null check and without assigning id, so a missing removeText, titleCommon or viewStartDiagnosies still never fails inflation and never shows up in an error message. The order of the required lookups also stays the same, because it decides which view is reported when several are missing. One thing I should confirm is whether ViewFinder.findChildView searches the same way, recursing through descendants the way findViewById does. If it differed, for example by checking only direct children, results could change for nested views like viewInfoGarden. Probably it is equivalent, but I will check before relying on that.

Beyond this file, every other binding that imports util.ViewFinder needs the same swap. Once nothing references util.ViewFinder, the class can be removed. The module also needs the androidx.viewbinding dependency. It is probably already present because ViewBinding is implemented here, but I will check the build file.

A test should inflate fragment_diagnose and assert that every public field is non-null and that getRoot returns the root. A second test should use a layout missing one required view, such as txt1, and assert that the failure message names that id. A third should use a layout without viewStartDiagnosies and assert that inflation still succeeds. Together these pin down the required set, the error reporting and the optional views across the change of lookup.